The view holders cast every result of findViewById to its field type, such as (TextView) or (ImageView). The casts are redundant, and lint and the IDE flag them as warnings. They add noise across the adapters. Remove the redundant casts everywhere without changing what any view holder binds.

In DocViewHolder, the constructor looks up title, description, icon, iconText, author and date with findViewById and casts each one explicitly. iconContainer, badge and seeMore are already assigned without a cast. findViewById is generic in recent SDKs and infers the return type from the field being assigned, so each cast repeats what the compiler already knows. Dropping the casts leaves the resolved types the same and the runtime behaviour unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I could leave the casts and suppress the warning, but that keeps the clutter. Removing them matches the style the uncast lines already use. The same cleanup belongs in the other adapters and holders that follow this pattern, including FeedAdapter, ClientsAdapter, the event type adapters and the other DocsAdapter. No test needs to change, because behaviour stays identical. Building and then binding a doc item once confirms the layout IDs still resolve to the expected view types.